Code that starts another screen for a result from a BaseActivity has no helper that hands the result to the live page. When the activity is recreated while the other screen is open, a callback that captured the old instance acts on a dead page. A launcher is wanted whose callback runs against the page as it exists when the result arrives. The existing startForResult on pages must keep delivering a result code and data now that the result fragment is generic over the page type.

Today startForResult builds a ResultCallbackFragment and passes a callback of (Int, Intent?). If jumpForResult returns a fragment, it adds it with commitAllowingStateLoss. If the intent resolves to nothing, jumpForResult returns null after showing a toast and logging, so no fragment is added and no callback is registered. The fragment is now generic over T : BaseActiveWithPageAndroid. When a result comes in, it finds the page again by class through ActivityStack, possibly down to a fragment inside it, and hands that page to the callback along with the data. The old two-argument lambda no longer fits. I keep startForResult's public signature and adapt inside it. I ignore the page argument and read the result code from the "ResultCallbackFragment_resultCode" extra. When the data or the extra is missing, the code falls back to 0.

For BaseActivity callers I add a small launcher object. Its callback uses BaseActivity as the receiver and is invoked on the activity that is found again, so callers write against the current instance instead of capturing one. It mirrors the null check and adds the fragment under the tag "ResultCallbackFragment" with commitAllowingStateLoss. This probably relies on BaseActivity satisfying the fragment's type bound, which is worth confirming. Tests should check that startForResult passes through the code from the extra, and that null data gives 0 and null. They should check that the launcher's receiver is the re-found activity, and that an unresolvable intent adds no fragment.